The daemon's REST client class is named SyncthingService2, which reads like a second copy of the Android service rather than the HTTP client it is. It sits next to SyncthingService and confuses anyone reading the activities. Rename it so the name says what it does.

Today every screen that talks to the daemon gets the REST client through ServiceBoundActivity.getApi() and the onApiAvailable callback, both typed as SyncthingService2. RecentChangesActivity overrides onApiAvailable with that type, and so do MainActivity, ShareActivity, FolderActivity and DeviceActivity. EventProcessor, DiskEventsTask and TaggedRunnable hold it as a field or local, and the static deepCopy helper is called through the class name. The name says nothing about its job. It is the daemon's REST client, and it sits beside SyncthingService, the real service, so readers easily mix them up.

I am renaming the class to RestApi everywhere instead of adding a typealias or a subclass. A thin alias would keep the old name alive and do nothing about the confusion. Because the base activity's override signature changes, every override has to change with it. Kotlin subclasses like RecentChangesActivity would otherwise stop overriding and fail to compile, so the build itself shows if one is missed. Behaviour should stay the same. Any remaining reference in files I haven't checked still needs a look, including manifests, ProGuard rules and reflection by name.